The wallpaper's shared state fields have names that say nothing about what they hold. The background choice is called `coins`, the hat is `selectedIndex`, the preferences file name is `playerName`, and the sound setting is `debugMode`. Worse, `soundOn` actually means landscape. Reading the settings screen or the wallpaper loader means keeping a private translation table in mind, and it is easy to write the wrong field. I want each field to be named for the setting it holds, everywhere it is used. Stored preference keys and runtime behaviour must not change, so existing users keep their settings.

The settings activity reads every preference widget in onSharedPreferenceChanged and copies it into GameState. The widgets are cbp_sound, cb_touch, lp_sleepmode, lp_awaketime, cb_ss, cb_ss_transparent, lp_icontype, lp_buttons, ilp_hats, ilp_bg, cb_pet, cb_talk, cb_angry, ilp_bg_additional and ilp_cups. On pause it writes those GameState values back under the "m" keys that the wallpaper reads at load time. applyTheme sets four of them as a group. The logic is sound, but the fields it writes are named for a game that does not exist. mCurBackGround comes from `coins`, mCurHat from `selectedIndex`, mCurCupSigh from `levelIndex`, mAddBackgroundElements from `phase`, and mButtonPlacement from `fps`. The version bookkeeping compares `spare` against `score`. The comment there talks about "forcing hasStarted", when it means the settings-shortcut flag.

The cause is simply naming. The fix is a pure rename of the GameState fields to match the preference each one mirrors: `background`, `hat`, `cup`, `additionalElements`, `touchOn`, `soundOn`, `sleepingMode`, `awakeTime`, `buttonPlacement`, `settingsShortcut`, `settingsButton`, `settingsButtonTransparent`, `pet`, `talk`, `angry`, `prefFile`, `appVersion` and `seenAppVersion`. I could leave the fields alone and add comments, or add accessor methods with good names. But the code reaches into GameState fields directly everywhere, and comments would still leave every line reading wrong. Renaming the fields themselves is the change that actually fixes readability. While I am in GameState I also rename `locale` to `versionName`, `ropeSprite` to `owlSprite` and `font` to `scene`, and update the grouping comments to match.

The one trap is `soundOn`. Today it is the landscape flag that the wallpaper's screen-layout code branches on. `debugMode` is what actually holds the sound preference. I have to move the existing `soundOn` to `landscape` first and only then rename `debugMode` to `soundOn`. Otherwise the layout code would silently start reading the sound setting. The defaults differ too: the old `soundOn` starts true and `debugMode` starts false. Those defaults must follow the meaning, not the name, so `landscape` keeps true and `soundOn` keeps false. The same care applies to `soundEnabled`. It defaults to true and is really the transparent-button flag, so it becomes `settingsButtonTransparent` with the same default.

What must not move is the persisted contract. The "m" key strings in onPause stay exactly as they are, and so do the widget keys and their parse defaults ("1", "10", "0", "60", "-1"). The wallpaper's loader reads the same keys with its own defaults. If either side drifted, values would quietly fall back to defaults, and users would lose their saved choices after an update. The applyTheme presets also keep their numbers, including -1 for the hat in preset 1.

Everything else that touches these fields has to follow. That includes the wallpaper service's config step that sets the version code, file name and version name, and its layout code that picks 480x800 or 800x480. Its preference loader changes, and so does the test class. Other readers of GameState probably exist too, such as the rendering and rain code. Since the fields are package-private, the compiler will flag any I miss, except where a name is reused. That makes `soundOn` the one spot to check by hand.

The tests should pin the mapping, not the names. Each widget key should still land in the field that now carries its meaning. Picking theme 1 should still give background 1, additional elements 1, hat -1 and cup 2, and the hats list should still open afterwards. Pausing should write keys that a fresh wallpaper load reads back, including the case where Settings opens before `prefFile` has been set.